CommonApplication has two static accessors that return the same application context. One of them is a single-letter method, a(), whose name says nothing about what it returns. Analytics calls in FrameHomeActivity, ScanActivity and probably other classes use it, so readers have to look it up to know what is passed to UMengAgent. The class should expose the application context through one clearly named accessor only, and every caller should use it. Analytics behaviour must stay exactly the same: same events, same parameters, same context.

CommonApplication keeps a static instance field and exposes it through two methods that both simply return instance: a() and getContext(). They behave identically. In FrameHomeActivity every UMengAgent.onEvent and UMengAgent.onEventCount call passes CommonApplication.a() as the context. That covers the home guide show and close, the restore click, the VIP and plain home_show events, home_show_all in initData, and the tab click events. ScanActivity does the same for preview_show and the storage permission events.

The need is readability, not a defect. Nothing is broken at runtime, because both accessors return the same object. Still, a method named a() tells a reader nothing, and keeping two names for one value invites inconsistent usage. I want a single accessor, and getContext() is the obvious keeper. It already exists, it says what it returns, and it matches the usual Android convention.

I could do the reverse and keep a() while dropping getContext(), but that keeps the opaque name. Another option is a thin wrapper or an analytics helper that hides the context parameter. That goes beyond what is needed and would touch the UMengAgent call shape, which I want to leave alone. A plain one-to-one rename at each call site is the least risky path. Each call keeps its event name, its map argument and its position in the control flow, so the guide, VIP and tab-selection logic around these calls stays as it is.

Once every caller is migrated, I delete a() from CommonApplication. That way nothing can drift back to it, and the compiler will flag any call site I missed. That is the main "what else has to change" item. I need to search the whole project for CommonApplication.a(), not just these two activities. That includes other modules that depend on the common library, and any reflection or string-based lookup of a method named "a", though I doubt one exists. If another module compiled against the old signature ships separately, it would break at link time, so I check that everything is built together.

The edge cases are thin. Both methods return the same static instance, so if instance were null early in startup, getContext() returns null exactly where a() did. The swap neither fixes nor introduces anything there. The ordering comment in ScanActivity, where ARouter injection must run before initOpenCvAndIntent, is unaffected because the analytics call stays on the same line of the sequence. The onEventCount calls in the tab click handler keep building their map from isShow_Tab_SelfAd_Pkg() as before.

For tests, there is little behaviour to pin down, since the change is a pure rename. A unit test could assert that CommonApplication.getContext() returns the application instance after onCreate. A compile-level check matters more: the build succeeding with a() gone shows no caller still references it. If there are instrumented tests around FrameHomeActivity tab clicks or the ScanActivity permission flow, they should keep passing unchanged. A mock of UMengAgent, if one is available, could confirm each event is still sent once with the same context and parameters.